The action-mode listener field in CustomWhiteListActivity is called mBlacklistActionModeDectorListener. "Dector" is a misspelling, and the name says nothing about what the field is for. Give it a name that matches the handler it serves, the same name in every class that uses this pattern, so the code is easier to read and to search.

Right now CustomWhiteListActivity declares a BlacklistActionModeHandler.ActionModeListener field named mBlacklistActionModeDectorListener. It passes that field to the BlacklistActionModeHandler constructor together with the adapter, mOptionMenuBar and the adapter cast to BlackAndWhiteListAdapter. The name is misspelled, and it does not match mBlacklistActionModeHandler, the field it works with. The other activities, fragments and views that build a BlacklistActionModeHandler copy the same name. A rename in only one of them would leave the codebase inconsistent.

I'm renaming the field to mBlacklistActionModeHandlerListener, which pairs it with the handler it is passed to. This file has two places to change: the declaration and the constructor argument. The anonymous listener body and the constructor's other arguments stay exactly as they are. The sibling classes need the same rename in the same step. Since the field is private, probably nothing outside each class refers to it, but I'll grep for leftover "Dector" uses. The change does not alter behaviour, so a clean compile is the main check. No new test is needed.